The intro login check mapper, like its sibling mappers, refers to RxJava through cryptic short names such as j.d.A, j.na, its a() method and na.f(). That makes it hard to read and to maintain. It should use the real RxJava types and method names instead, with behaviour unchanged.

LoginDialogMapper wraps IntroFragment and implements j.d.A<String, na<Boolean>>. Its a(text) turns the text into a login state. A blank string gives na.f(false) with no dialog. Otherwise it clears the saved login first and then builds the confirm dialog. The names j.d.A, j.na, a and f are unclear. The same kind of names show up in SessionMapper, ProcessMapper, IntroFragment and the gallery code. So I am moving all of them over together to rx.functions.Func1, rx.Observable, call and Observable.just.

This is only a rename. The early false for blank text and the order of clearing the login before the dialog both stay as they are. Everything has to change at once, because IntroFragment's showUpdateDialog now returns Observable and any caller passing this mapper probably expects a Func1. A test should check two things. A blank string should emit false without touching SettingsStore. A non-blank string should clear the login before the dialog emits.